The image renamer can lose files. If a move fails partway through a rename run, for example on a permission error or a full disk, the cleanup step deletes the temporary staging folder along with any files still inside it, so some images are gone for good. A failed run should keep the staging folder and its contents and log where it is, so the user can recover those images. Separately, the folder listing used to find images is never closed and leaks a directory handle.

Right now the rename works in two phases through a temporary directory made with Files.createTempDirectory inside the target folder. The finally block always calls deleteDirectory(tempDir), which walks the tree and deletes every file before removing the directory. Its comment even says that files left after a failed move are deleted with it. So if either phase throws after some images have been moved into tempDir, those images are destroyed during cleanup. That is data loss, not tidying up.

My fix is to set a completed flag only after the second-phase loop finishes. In finally I delete tempDir only when the flag is set. Otherwise I log a warning that names the directory, and the exception still propagates as it does now. I also thought about having deleteDirectory refuse a non-empty directory, or moving leftover files back. Moving back can fail for the same reason the first move failed, and a non-empty check would hide the cause. Keeping the directory and saying where it is is the most predictable choice. The comment on deleteDirectory has to change too, since it will only ever be called once every file has been moved out. One edge case: if the second-phase moves partly succeed, some files already carry their new names in the folder and the rest sit in tempDir. The user may need to sort that out, and the warning is probably the only clue they get.

Separately, Files.list returns a stream that holds a directory handle, and the current code never closes it. I will wrap it in try-with-resources and assign imageFiles inside that block. The filtering and sorting stay the same.

A test should make a move fail partway through, then assert that tempDir still exists and holds the unmoved files. A second test should confirm that a successful run leaves no rename_temp_ directory behind.